When the photo keyboard opens while the user is signed out, it shows the "not ready" message, but its button does nothing useful. In that state the button should open the app, so the user can sign in and then use the keyboard.

In the photo keyboard test, the keyboard already has an empty state: the tabs and grid area are hidden, no items load, and a message shows. The signed-out case is a different situation. Here the keyboard cannot work at all until the user signs in, and the keyboard cannot do that itself. So the action button should launch the app's own launcher activity. Using the package manager's launch intent for the package is better than naming an activity class directly, because it follows whatever the manifest marks as the launcher. The button's click handler probably needs to tell the signed-out state apart from the other not-ready reasons, and that still needs a look.

The test sets the accounts to need sign-in and opens the keyboard for "image/jpeg". It checks that the message reads keyboard_not_ready. It then clicks the action button and asserts that the next started activity has the same component as the launch intent. Comparing components rather than whole intents keeps the test from depending on flags the service may add, such as a new-task flag, which a service needs when it starts an activity.